In endless mode, when the birds periodically retreat, some never leave: those facing right drift left past the screen edge but are only removed far off the right side. The retreat should clear every bird so the next wave arrives with at least three birds.

During `Game.isBossTime`, `Actor` flags a creature with 64 (despawn) only if it is facing left (`direction == 0`) and past -40, or facing right (`direction == 1`) and past 360. Retreating creatures all drift left, though. A right-facing one slides past -40 and is never flagged, so it lingers off screen and the retreat never finishes cleanly. The comment claims both branches apply the same rule, but they do not match how the creatures actually move. I will make the check depend only on position, so anything past -40 during boss time is flagged whatever its direction. Flipping the direction or mirroring the bound would not help, because every retreat heads left. The non-boss branch stays direction-aware.

There is a second problem in the switch below. Case 21 shares case 19's despawn-on-`finished` rule. I will drop 21 so it falls to `default` and just returns. That probably stops actors of that kind from vanishing when their action finishes, which would otherwise thin out the next wave. A test should place every actor at a positive x and push `bossTimer` into the retreat. It should then wait for boss time to end, and assert that the weapon is back and at least three birds are alive.